In my courses, if a full page of terms is followed by a load-more that returns nothing, the rows already listed vanish and the empty-state notice appears. Switching to the last-term tab after paging also reloads the current page instead of the first. Rows already loaded should stay, and each tab switch should start at page one.

In onClick, every tab click clears courseMineNews and calls loadData(page, cateId, type) with whatever page the user had scrolled to. After a load-more, that page number is past the first page, so the new tab's first rows are skipped and the tab can come back empty. Setting page to 1 right after the clear fixes this, and I will bring the method's doc comment in line so it says the first page.

The handler's case 2, which I take to be the empty-result reply, makes kc_wu visible and calls updateCouresesList(null). I expect that wipes the rows from earlier pages whenever a later page is empty. I will pass an empty JSONArray instead and stop forcing kc_wu on. Then an empty page keeps the earlier rows, and kc_wu should only show when nothing has been loaded at all. updateCouresesList still needs a look to confirm it shows kc_wu when the list is empty. A test should load one full page of five terms, trigger autoLoadMore, check that all five rows remain, and then check that tapping last_term shows that tab's first-page term.